The location search on the phone always queries the fixed public GeoNames address. Because of this, it cannot be pointed at another server, such as a local stub in tests. The base address should be configurable and default to the current GeoNames service, so the search keeps working as it does today.

GeoNameAutoCompleteAdpater's filter builds a Retrofit RestAdapter with the endpoint hardcoded to the GeoNames API. A test or a different deployment has no way to redirect the location search. Other network code in the project probably reads its base URLs from Prefs keys with a default, so I'll follow that pattern. I'll read "KEY_GEONAMES_URL" through easyprefs Prefs.getString and keep the current GeoNames address as the fallback. That way an unset preference behaves exactly as before. I'm not adding a constructor parameter, because callers create the adapter without knowing any URL. The GeoNameResult import also has to move to the shared model package, to match where the class lives now.

A Robolectric test should start a local GeoNames stub, store its base URL under KEY_GEONAMES_URL, and filter on a query such as "praha". It should then idle the main looper until results arrive, and check the result count, the first placeName and its lat.